The adhkar screen misbehaves in several ways. When the audio download fails, the app still saves the file name and tries to play a broken file, so the recitation never works again for that group. Pressing Back twice quickly, before the screen closes, crashes on a real phone. The player is not freed when the screen closes by other means, or when audio is played again. A justified label can hang on a word wider than its line, and with a line limit it should cut only the end with "...". All of this should be covered by tests.

Today DownloadTask swallows the IOException in its catch block and still returns the file name. onPostExecute then stores that name in the preferences under the URL and calls playAudio on it. One failed download therefore leaves a saved entry pointing at a missing or partial file. The progress step divides by getContentLength, which is -1 when the server sends no length, so it can report nonsense percentages. The streams are closed only on the happy path. I will return null from the catch block. I will wrap both streams in try-with-resources and send progress only when the length is positive. onPostExecute will hide the dialog and stop when the result is null. I could instead keep returning the name and check later whether the file exists. Not saving a bad name in the first place is simpler, and it lets the next tap retry.

The Back handler in DhikrActivity calls stop and release but leaves mediaPlayer set. A second Back arriving before the activity is gone calls stop on a released player, which throws on a device. Setting the field to null after release is the smallest fix, simpler than a separate guard flag. It also keeps the new onDestroy from releasing the same player twice. onDestroy covers exits other than Back. playAudio will release any earlier player before it builds a new one.

For the failed download, the test points audioFile at /missing.mp3 on the local test server and clicks the button. It waits for the dialog to go INVISIBLE. It then checks that the preferences hold nothing for that URL, that mediaPlayer is still null, and that the button is enabled. For the double Back, the test has to grab the player before pressing up, because the field is now nulled. It asserts END on that captured player. Then it switches the shadow to the EMULATE invalid-state behavior so it throws the way a phone would, and calls onBackPressed again. The existing review and close assertions follow unchanged.

The label tests target UIJustifiedLabel. In this test setup a character measures 1, so a width counts characters. A 15-character word at width 10 should end the justification and leave the text exactly as given. With setMaxLines(1), "abc abc abc" at width 8 should come out as "abc a...", with the ellipsis only at the end. The label's justification loop still needs a look to see why it fails to terminate on an over-wide word. Probably it never makes progress when no break fits.

A looping layout would hang the whole suite. So the test helper runs layout on a single-thread executor and waits up to 10 seconds for the result, which turns a non-terminating justification into a timeout failure rather than a stuck build. The new imports for Executors, TimeUnit and MediaPlayer come with these tests.